Screens that let users pick a service department have no easy way to load the department list from the teamwork gateway. The one call that exists hands back the newer wrapped paging format. Callers written against the older format, with a result field and rows under map, cannot use it. A simple entry point that returns the older shape is needed.

HttpController already offers static helpers that take an Observer and a request, and pass both through setSubscribe. Most of them go through the default retrofitService. The teamwork service interface does have a getServiceDept endpoint. It sits behind the "Domain-Name: teamwork" header and returns ModuleBase2Response<ModuleList<CommonIdNameBean>>. The department screens, though, expect DeptResp, the older result / map.rows shape. So I need a second Retrofit method on TeamworkApiService, with the same POST to "." and the same header, typed to return DeptResp.

In HttpController I'll add a static getServiceDept(Observer<DeptResp>, BaseReq). It uses Api.getTeamworkApiServer() and not retrofitService, because the call must go out through the teamwork domain. Callers set apiUrl to query/app/getServiceDept themselves. I'm keeping the existing getServiceDept interface method as it is, so nothing that relies on the newer format breaks. A test should confirm that a real gateway response deserializes into DeptResp with its rows filled in.